The provider/shop list screen crashes when the server's reply cannot be parsed or comes back without a data block, and also when a "load more" runs while the adapter data is still unset. Such replies should show the same empty/error state as a reply with no list.

Right now the callback parses sCarBusiness into a CarBusinessShop with JsonUtil.parserJsonToObjectByGson and then reads bean.data.list directly. If parsing yields null, which the parser probably does for malformed or empty JSON, or if the reply has no data object, that read throws a NullPointerException before dataReturnError(isSearch) can run. I want those cases treated exactly like a missing list, which the comment already states as the intent. So I extend the existing check to short-circuit on a null bean or a null bean.data, and leave the call to dataReturnError(isSearch) unchanged.

In the isMore branch, adapterData is copied with new ArrayList<>(adapterData), which throws if adapterData is null. When that happens, I start from an empty ArrayList<ItemShop> instead, and I keep the copy-before-append behaviour so the old adapter's list is never mutated in place. Tests should cover a null parse result, a reply with data missing, and a load-more with null adapterData.